The tools search screen no longer builds because the item-listener contract it implements has changed: item taps now pass a different bean type, and delete is no longer part of that contract. The screen needs to build again, and taps and offline-delete should behave as they do now.

ToolsSearchActivity implements a listener interface, probably the one used with ToolsAdapter, and overrides OnItem(TheUseBean, int) with an empty body. It also marks OnDelete(TheUseBean, int) as an override; that method opens a ComomDialog asking to confirm taking the supervision tool offline, then calls doDeleteTask. The interface now passes a TableBean to OnItem and no longer declares OnDelete. So both annotations fail to compile. The fix is to import TableBean, change the OnItem parameter type, and keep its empty body.

For OnDelete, I could delete it, but the delete dialog and doDeleteTask are real behaviour. So I only drop the @Override and keep it as an ordinary public method. I still need to check who calls it now that the interface no longer routes it. The startIntent-style override is unchanged. A test should confirm the activity compiles against the new interface, that item taps still do nothing, and that the delete confirmation still runs doDeleteTask.